The app no longer builds: call sites in the adapters, fragments and activities still reach the global application and some preference values through accessor names that no longer resolve. Every affected place, including the chat-login path in this adapter, needs to compile again without any change in behaviour. Profile and chat screens must still open from a tap, and chat login must still use the stored SDK app ID.

This adapter builds its intents on the application context from AppGlobals.application and passes PreferencesManager(App.context).IM_SdkAppID to TUILogin.login. The shared helpers have probably changed shape, so those Kotlin property-style reads no longer resolve. AppGlobals seems to expose the application only through a getApplication() call now, and the SDK app ID reads as im_SdkAppID. I could put a Kotlin extension or alias in front of the old names, but that hides the real API and keeps two spellings alive. So I'll rewrite each call site directly. The same kind of break shows up elsewhere: DashboardFragment has to call setVisUserPhotos(false) instead of assigning the property.

Behaviour has to stay identical. The same application context is used, FLAG_ACTIVITY_NEW_TASK is still set because the start comes from a non-Activity context, the chatId and chatType extras stay, and chatIsLogin is read again in the login callback before the chat opens. This adapter has three context reads and the login call. NewRightFragmentPageAdapter, LeftFragmentPageAdapter, FlashChatPageAdapter, the dashboards and the login activities need the same edit, and I should search the rest of the project for remaining old usages. Beyond a clean compile, a test should confirm that tapping an item starts UserActivity with the userId and NEW_TASK, and that login receives the stored SDK app ID.